The job tests all read task attributes from the fake server, and every one repeats the same try/catch that turns the checked exception into an AssertionError. The call should be usable directly inside assertions and runUntil lambdas, so this duplicated boilerplate goes away.

Right now TaskJobs.serverAttribute declares throws Exception. Because of that, TaskStateJobTest's status and serverClaim helpers each wrap the call in a try/catch that rethrows as AssertionError. The other job tests keep private attribute wrappers that do the same thing. The only reason these wrappers exist is the checked exception: a lambda passed to host.runUntil cannot throw one.

I'll move the try/catch into serverAttribute once, catching Exception and rethrowing it as AssertionError. The method then declares no checked exception. A failure still surfaces as an AssertionError carrying the original cause, so test behaviour stays the same. Here, status and serverClaim become plain bodies. Elsewhere the attribute wrappers are deleted and their callers call serverAttribute(id, "G") directly. Any other caller that relied on the throws clause should still compile, because dropping a checked exception doesn't break callers. Existing tests that read "G" and the claiming-vehicle attribute should keep passing unchanged.